In the selfies and intro event feeds, an upload can build the feed list with the header row and the pending upload rows. A page-0 fetch that succeeds afterward wipes that list, so the in-progress upload rows vanish. The upload rows should stay visible.

Right now the page-0 branch of onSuccess in SelfiesEventFeedFragment always clears feedList and puts a new HEADER Feed at index 0. That is why size checks elsewhere treat one item as empty. The upload path can build allEventFeedAdapter over the header and upload rows before the first page arrives. When the response lands, that rebuild throws those rows away. I will guard the rebuild with allEventFeedAdapter == null, so a list the upload path already built is kept. I prefer this to changing the upload path itself, since that path already gives the header-at-index-0 layout the size checks expect.

IntroEventFeedFragment has the same branch and needs the same guard. I will also update the comment. Later pages are unaffected. How the fetched posts are merged into a kept list still needs a look. A test should cover two things. First, the upload rows survive a page-0 success when the adapter already exists. Second, the header is still rebuilt when no adapter exists.